JMS sending through JmsUtil fails. The JNDI provider URL built from the router's IP carries no protocol scheme, so the initial context cannot connect. A failed lookup throws an exception with an empty error code, so callers cannot tell what went wrong. The wait/notify helper can miss a notification or wake spuriously and return early. JMS routing should connect, report a real error code, and wait reliably.

Right now getInitialContext appends the router IP to an empty prefix, so PROVIDER_URL is a bare address. The naming factory (probably a WebLogic one, going by the t3 convention) needs a scheme, so I prefix "t3://". When the lookup fails, the catch block wraps the exception in ESBApplicationException with "" as the code, which leaves nothing to map to an error message. I give it "E10250". I still need to check that this code exists in the error-info configuration ESBErrorInfoLoader reads. The same kind of blank placeholder shows up in the RMI URL and the MQ charset, and those get their own fixes.

waitTillDone calls a bare wait(). If allDone runs first, its notify is lost and the waiter blocks forever, and a spurious wakeup makes it return too soon. I use a done flag: allDone sets it to true inside the synchronized block before notify, and the waiter loops while !done. That flag has to be declared as a field if it isn't already. A test should cover allDone being called before waitTillDone and confirm the wait returns. It should also check that the lookup failure carries E10250 and that the URL begins with t3://.